Turning on OrderChangeSubscriptionHelper's isEnabled does nothing today. No handler is attached to the web socket and no "users.me.orders" subscription is made, so orderChangeCallback never receives order updates. Enabling it should start live order updates, and disabling it should stop them.

isEnabled is delegated to ObservablePropertyBinder with index 4. The binder's switch lumps 4 together with 5 and 7 as "register their own handlers" and does nothing for them. The helper itself never registers either: orderChangeCallbackHandler and updateSubscription are private, and nothing in this class calls them when the flag flips. So the flag changes and nothing else happens. I'll give index 4 its own branch in the binder, following the branch just above it that calls t.updateSubscription(). That branch acts only when the old and new values differ. On enable it adds orderChangeCallbackHandler for OrderUpdateMessage on the controller. On disable it removes the handler. In both cases it then calls updateSubscription. Keeping this in the binder matches how the other bound properties already work, rather than growing a custom setter.

For the binder to reach these members, I'm making the handler and updateSubscription internal and adding an internal socket getter over webSocketController. When no user is in the session, the handler is still attached, but updateSubscription takes the disabled path, as its doc says. Indexes 5 and 7 stay Unit, and I'm updating the comment to name only the market helper and the order-details source. The order-details screen test should open a pending limit order from the product page, see its details, and cancel it through the dialog.